In the pending orders list, limit orders show the wrong direction. An order with type code 2 reads "Sell Limit" and one with code 3 reads "Buy Limit", so the two labels are swapped. Traders need each pending limit order to show its true direction.

In PendingOrderListAdapter the `when` on `item.orderType?.toIntOrNull()` maps 3 to "Buy Limit" and 2 to "Sell Limit". A comment above it defends this as an intentional non-numeric ordering. The other codes follow a Buy/Sell pairing: 0 is Buy, 1 is Sell, 4 is Buy Stop and 5 is Sell Stop. By that pairing, 2 should be Buy Limit and 3 should be Sell Limit. So the comment and the mapping are both wrong, and I'll swap the two labels and drop the misleading comment. Codes that are missing or non-numeric still fall through to an empty string.

The test for this is the existing MarketOrderListFragmentTest flow. After the modify dialog sends, it switches to the pending tab. That tab is served a pending list with an orderType "2" row and an orderType "3" row. The test asserts "Buy Limit" on the first row and "Sell Limit" on the second.

Reaching the pending tab in that same test lays the home screen out again after TradeReviseDialog's view is gone. Its keyboard global-layout watcher outlives the dialog's view and reads the binding after the view is gone. I'll remove the listener on the view lifecycle's ON_DESTROY.